The phone captcha dialog does not clean up when it is dismissed. The user can cancel it, for example with the back key, and the dialog reference and its WebView resources stay alive afterwards. Also, if the WebView's renderer process dies, the dialog still treats the page as loaded. Dismissal should always release resources, and a renderer crash should reset the loaded state, so that reopening or retrying works correctly.

The dialog is built as a CustomDialog with setCancelable(true), so the user can dismiss it in ways other than our own close paths. Nothing reacts to that dismissal today. The customDialog field keeps pointing at a dead dialog, and release() is only reached if some explicit path calls it. That probably leaks the BridgeWebView and leaves stale state for the next show. I'll attach a DialogLifecycleCallback to the builder chain and, in its onDismiss, null customDialog and call release(). This covers every dismissal route in one place instead of patching each close site. I still need to check that release() tolerates being called twice, since an explicit close may already call it before onDismiss fires.

Separately, onRenderProcessGone calls failLoading and returns true, but it leaves loadFinished as it was. After a renderer crash the code would then believe the page is still usable. I'll set loadFinished = false before failLoading so that any retry reloads the page. A test should dismiss via cancel and assert that release runs and customDialog becomes null. It should also simulate renderer loss and assert that loadFinished is false.